When a comment is liked on the post detail screen, the presenter reads the comment row from an adapter whose data it treats as untyped, so it has to cast it by hand. The adapter's data should come back already typed, so that no cast is needed.

In commentLike, I fetch the row with adapter.getData().get(position) and cast it to DetailBean.DiscussDataBean.ResDataBean. The comment even says the cast exists because the data is untyped. That cast hides type errors until runtime. Since PostDetailCommentAdapter is meant to hold only these comment beans, it probably should declare its element type so that getData() returns a typed list. The adapter's declaration is another file, so I still need to look at whether it already carries that type parameter. If it does not, the assignment won't compile without the cast.

With the list typed, I can drop the cast and trim the comment. I keep the warning that the captured position is reused in notifyItemChanged, so the row must not move before the reply arrives; that constraint is unchanged. The rest of commentLike keeps reading isPraise, essayId and discuss_id as before.

A test should confirm that liking a comment still reads the correct row and refreshes that same position.